Feed unit views are bound through a method named `bind`, but the feed renderer expects every bindable view to expose `bindFeedUnit` with the same arguments. Views still using the old name will not satisfy the renderer's interface, so units stop rendering. Bring this placeholder view in line.

This shrinking placeholder view implements BindableFeedUnitView through a method called `bind`. It takes a HideableUnit, the view style, two booleans and a StoryRenderContext. It returns false and leaves the view alone when it is rebound with the same unit (same object or same id), the same fetch time, and a visibility of GONE. The interface now declares `bindFeedUnit` with the same parameter order, and the renderer calls that name. With `@Override` on a `bind` that no longer exists on the interface, this class probably fails to compile, and it certainly fails to implement the contract.

The fix is only a rename, with the body untouched. I don't want a bridging `bind` that delegates, because the other views like ItemListFeedUnitView are being renamed outright. Callers that invoke `bind` on this view directly still need a look. A test should confirm that going through the renderer reaches this view, and that the rebind-while-GONE case still returns false.